Several screen test classes repeat the same long sequence to set a row's sound when neither write-settings access nor the storage permission is held: the confirmation, the system write-settings screen, the optional storage rationale, then the granted storage request. They also repeat the same checks that a recreated screen restored its repeat and shuffle modes. Each copy carries its own imports and small differences in comments and spacing, so a change to the flow means editing every class. I want that flow and those checks written once in the shared test host, with each test keeping its own distinct assertions.

Today each screen test builds the whole permission walk by hand. It mounts external storage through ShadowEnvironment and sets the WRITE_SETTINGS app op to MODE_ERRORED. It sets whether the storage rationale should show, opens the context menu at a row and group, and confirms. It checks that the next started activity carries Settings.ACTION_MANAGE_WRITE_SETTINGS, flips the app op to MODE_ALLOWED and feeds a RESULT_OK back. It confirms the rationale dialog, checks that the last permission request used the group as its request code, grants WRITE_EXTERNAL_STORAGE on the application, and calls onRequestPermissionsResult. The mode-restore test likewise reads the repeat indicator's drawable resource and the checked state of the shuffle and repeat_mode_single menu items. The copies are nearly identical, and each class pulls in Manifest, AppOpsManager, PackageManager, Settings, Process, Menu, ImageView and ShadowEnvironment only for this.

The shared host already offers contextMenu, confirm, assertSound and an app field, so it is the natural place for both pieces. The permission walk needs app to grant permissions, so it becomes an instance method on the host. The mode check touches nothing on the host, so it can be static and sit alongside the static contextMenu and confirm that tests already call through the class name.

I considered a test base class or a JUnit rule instead. Every test already holds a host and calls its helpers, though, so adding to that helper changes the least. The row position and the context menu group vary between tests and must be parameters. The type doubles as the request code, because the screen passes the group through as the permission request code, and the helper keeps asserting that. For the mode check, the shuffle item that should be checked varies between screens, since some expect shuffle_mode_on and others shuffle_mode_off, so that is the parameter. Repeat one is fixed. Each test keeps its own follow-up assertion on the service's shuffle or repeat mode.

The rationale is the edge case. When shouldShowRequestPermissionRationale is true, the screen shows a dialog before requesting, so there is an extra confirm. When it is false, the request comes straight after the settings result, and a confirm there would hit the wrong dialog or none at all. So I take a boolean, pass it to the package manager shadow, and confirm only when it is set. The tests being folded in now all pass true, but the parameter probably matters for a screen without a rationale and keeps the helper honest about both paths. I'll keep the explanatory comment about the rationale coming first inside that branch.

Each test class then drops its now-unused imports and calls host.setSoundThroughBothPermissions(screen, 1, 2, true) followed by its own assertSound, or ScreenHost.assertModesRestored with its shuffle item. The host gains the imports those bodies need. Any other test classes with the same sequence should get the same treatment. I still need to check that confirm and contextMenu behave the same when called from inside the host.

No new test is needed. The refactored tests must pass unchanged and still pin down the ordering: the settings intent action, the request code equal to the type, and the grant leading to the sound being set, which assertSound verifies afterward.